The filter tabs adapter does not build, and it does not keep track of the current page. Its hook for the page the pager marks as primary is not recognised as an override of FragmentPagerAdapter. It should compile and remember the fragment shown at position 0 (criteria) or position 1 (additional).

FilterTabsAdapter declares `b(ViewGroup, int, Object)` with @Override. The name is unclear, and FragmentPagerAdapter has no method by that name to override. The compiler therefore rejects the annotation. Even without the annotation, the pager would never call this method. As a result, the currentFragment bookkeeping, which casts the incoming object to Fragment and reassigns only when it differs, never runs. The pager reports the primary page through `setPrimaryItem(ViewGroup, int, Object)`, so the method has to carry exactly that signature. The class comment names `b` as well and should refer to setPrimaryItem. Dropping @Override would also make it compile, but that only hides the problem, because the method would stay dead.

I keep the body as it is. Elsewhere in the project, similar unclear short names are being replaced with the real RxJava and action bar calls, so this rename fits that cleanup. I still need to check whether the method body calls super.setPrimaryItem; the base class handles menu visibility for the primary fragment there. A test should switch between positions 0 and 1 and check that the adapter's remembered fragment follows the selected page. It should also check that selecting the same page again leaves it unchanged.